Many model implementation classes cast the old proxy value to AbstractMDFObjectProxy before passing it to logProxyTouched. This ties every caller to one concrete proxy class. Callers should hand over the proxy value as they already hold it, and proxy-touch logging must still behave as before.

When an owner or reference is replaced, these setters unlink the old value, fire item-remove events where needed, and then call logProxyTouched with the relation info and the old proxy value cast to AbstractMDFObjectProxy. In this file, helperOldProxyValue is cast this way. One caller even spells out the fully qualified class name. The casts add nothing if logProxyTouched accepts the type the callers already hold. They also bind generated code to the concrete proxy class. So I drop the cast at every call site. I do not add an overload, because that would leave two entry points that can drift apart. I still need to confirm that logProxyTouched's parameter type in the shared base accepts these values. Otherwise the calls will not compile.

Most callers check for non-null before the call. Where the surrounding code shows no such check, I should confirm that logProxyTouched tolerates a null argument. The pattern repeats across many classes, and some that change are not listed here, so I will search for any remaining casts. I will also check for imports of AbstractMDFObjectProxy that are probably unused now. A test should replace an owner or reference that is held as a proxy. It should then assert that exactly one touched entry is recorded, for the same relation info as before.